The screen class names don't say what the screens do. `HelpScreen2` is the user's tag list and `MenuScreen2` is the main menu. Tests and app code that wait for or build these screens read misleadingly. They should use names that match each screen's role, with behaviour unchanged.

Today `HelpScreen2` is a `PagedListScreen` whose class comment calls it a list of help items. In practice `Trireme.showFind` builds it with the playlist model as "My tags". `MenuScreen2` is what `showMainMenu` and `openTagList` push as the main menu. Every test asserting "back on the tags" or "back on the main menu" reads wrong, Job14Test included. So I'm renaming the classes to `TagListScreen` and `MainMenuScreen`. This is a pure rename with no behaviour change. A thin alias subclass would leave two names for one screen, so I'm not doing that.

The rename has to reach every reference. That means the imports and calls in `Trireme` and the `UpgradeCheckTask` field and constructor. It also means the static `setSelectedIndex` call in `BaseScreen`, `AppHarness.startToTags`, and every `waitFor` or `instanceof` in the job tests. The screen id passed to `showScreen` stays the same. The existing tests already pin down the behaviour. Once they compile and pass against the new names, the same screen sequence still holds, including the retry and warning path here.